Calls to the server mostly do not say which user is making them. Only a few (fetching the account, binding, invite code, shelf sync, nickname, image upload and work submission) send the signed-in user's token, and each does it its own way. Every other call, such as buying a paid chapter or placing a VIP order, is answered for the device's user. So a user who has signed in spends the wrong coins, and their VIP goes to the wrong account. Every request should carry the signed-in user's identity, so the server always answers for that user.

Right now BookApi builds its Retrofit service with no custom client, so nothing is attached to requests beyond what each Service method declares. The token appears in only a few places. getUserInfo takes it as a query parameter. bind, postCode, syncShuJia and setNickname send it as a form field. uploadImg sends it as a multipart part. submitWorks adds it to its part map. Each wrapper reads UserManager.getUserInfo().token and passes it in by hand. Every other endpoint goes out without a token, and the server then treats it as the device's anonymous user.

That is the cause of the misbehaviour. A signed-in user buys a paid chapter and the coins come off the device user's balance. A VIP order is credited to the device user instead of the account that paid. The pattern is also fragile. Each new endpoint has to remember to thread the token through, and three different encodings are in use for one piece of information.

I could add a token parameter to every Service method, but that repeats the same mistake at a larger scale and leaves the next endpoint just as easy to get wrong. Instead I give the Retrofit builder an OkHttpClient with one interceptor. It reads UserManager.getUserInfo().token when each request is sent and appends it to the URL as the query parameter "token". Reading it per request matters, because the user can sign in or register after BookApi is built, and the next call should carry the new token without rebuilding anything. Using the query string works the same way for GET, form-encoded POST and multipart requests, so I don't have to touch request bodies. This assumes the server accepts the token from the query on every endpoint, including the ones that used to take it as a form field or a part. The server-side stub probably needs to agree, and I should check that.

Edge cases: when the token is null or empty, the request must go out unchanged rather than with an empty "token=" parameter, so an anonymous device keeps behaving as before. I remove the explicit token arguments from getUserInfo, bind, postCode, syncShuJia, setNickname and uploadImg, and drop the extra "token" entry that submitWorks merged into its parts. Otherwise those calls would send the token twice in different places. The wrappers become plain pass-throughs, and the class comment should say that every call carries the user's token as a query parameter.

Other code that relies on per-user answers probably needs a look too. The shelf, for one, should now be kept per user rather than globally, and purchases and orders should record the user they belong to. That belongs to the server side and its tests, not to this class.

Tests should pin down the user-facing outcome. One test registers a new account and gives it its own coins, then opens a paid chapter of book 1 and buys it. It should confirm that only the buyer's balance drops, that the device user's coins stay untouched, and that the purchase is recorded under the buyer's user_id. Another test registers an account, pays a VIP order and checks that VIP shows as active, while the device's original user stays non-VIP. Existing tests for cover upload and work submission should still pass now that they send no token part, and the shelf test should look for the book on the user's own shelf.